On an ETH asset's details screen, the record list gets two things wrong. A send the user makes from this wallet through the transfer screen shows up as income. The history source gives the sender address with a 0x prefix, but the wallet stores its EVM address without one, so the two never match. Also, tapping a record opens the transfer details without telling it the record's status. A mined record and a stuck local one therefore cannot be told apart there, so speed-up and deletion of a stuck record do not work. Own sends should be listed under expend, and each record should open its details with the correct status.

In AssetsDetailsActivity, the TxHistorySync prepare callback marks a record as incoming unless its from address equals walletInfo.getAddress(), ignoring case. Records from the history backend carry a 0x prefix, while the wallet keeps its EVM address bare. That exact comparison fails for every own send, so the record is flagged transferInTo and the expend filter misses it. The child click handler for a row only passes the record, the coin name and the wallet to TransferDetailsActivity. It sends no status, so the details screen cannot tell a mined transfer from an errored one, or a waiting one from a stuck one.

For the direction check I strip the prefix from both sides with Numeric.cleanHexPrefix and keep equalsIgnoreCase. I could instead make the wallet store its address with 0x, but that reaches into storage and every other caller, and I don't know what depends on the bare form. A null from still counts as incoming, as it does now. For the status I pass it under the "_transferType" extra, which is the key the details screen reads. A waiting record uses its own transferType (3 waiting, 4 stuck). Any other record gets 1 when isError is empty or "0", and 2 otherwise. The list already knows what each record is, so it is the natural place to decide this rather than having the details screen guess.

One consequence: a waiting record in the list now needs a transferType. The existing records test builds a waiting "0xwaiting" record without one, so I set it to 4 there. Otherwise its details would open with whatever the unset default is.

The test wallet matters as well. RecordScreensTest builds its wallet with ethWallet("Records"). The bug only shows with a wallet whose stored address lacks 0x, and whose send goes through the real EthTransferActivity. I switch to TransferTests.wallet(ChainType.ETH, CoinDerivationPath.ETH) so the wallet is the same kind the transfer tests use. The old helper's address form probably hid the mismatch. I also drop the static import of ethWallet.

In the existing test I add an own send of 0.0123 ETH through EthTransferActivity, driven by TransferTests.send to PEER. Before that I set two ETH prices on the ledger, which the send probably needs for its fee. The list should then hold four records, three under expend. The waiting one stays first, and the new send follows with value 12300000000000000. The income filter still shows the single 2 ETH credit. That pins the prefix fix: without it, the send would land under income.

A second test covers details opened from the list. I store a stuck waiting record with nonce and gas price, open the list, and wait for three rows. A helper measures and lays out the RecyclerView so view holders exist, clicks the row's container, and returns the next started intent. From that intent, row 2 (a mined record) should open with transferStatus 1 and the speed-up layout hidden. Row 0 should open with status 4. On that screen I find the more button among the touchables by its actionbar_more drawable and click it. The test then checks that cancelRecordDialog shows, that its positive button empties the wallet's waiting list in TransferWaitSharedPreferences, and that the activity finishes.